ContentRenderer4 and several neighbouring lambda classes type their callbacks with local single-purpose interfaces such as UnaryCallback and ZeroArgFunction. The objects they receive, store, remember and pass on are really the standard Kotlin function types. That mismatch makes the code harder to read. It forces casts to types the rest of the codebase does not use, and it risks class-cast failures wherever a standard Kotlin function is handed in. The wanted outcome: these classes declare and cast their one-argument and zero-argument callbacks as the standard Kotlin function types, with rendering behaviour unchanged.

Today ContentRenderer4 keeps a `callback` field typed as UnaryCallback, and its constructor takes that type. invoke copies the field into a local of the same type before switching on `index`. Each case remembers a wrapper built around that callback, such as BoundFunction, RouterCallbackFunction, OffsetFunction, EventLambda, ActionCallback or MappingClick. The wrapper is rebuilt only when `composerImpl.changed(callback)` reports a change or the slot is empty. It is then cast either to ZeroArgFunction, to feed HashCombiner.combine, a click modifier or PlaybackUi.render, or to UnaryCallback, to feed PlaceholderView.render or the layout modifier.

The trouble is that those casts are the contract with the callees. If HashCombiner.combine, PlaybackUi.render, the clickable modifier and the layout helper expect the standard Kotlin function interfaces, then a cast to a local interface is wrong at best. At worst it throws when the remembered object only implements the Kotlin type. Other classes already speak the Kotlin types: GraduationScreenLambda imports Function0 and Function2. This file is one of a group that has to move together.

I plan to retype rather than add adapters. An adapter would wrap each callback in an extra object that the remember slot would also have to track. It would also leave two parallel vocabularies in place. Replacing UnaryCallback with kotlin.jvm.functions.Function1 and ZeroArgFunction with kotlin.jvm.functions.Function0 keeps every call site the same shape. Only the declared and cast types change. The argument orders, the group keys such as 1754922500 and 954004554, and the flag integers passed to render stay exactly as they are. I need to add the two imports. Nothing else in the file's structure changes.

The edge cases sit in the casts. Every remembered wrapper cast to Function0 has to implement Function0 itself. The same goes for RouterCallbackFunction and OffsetFunction with Function1. I still need to check those wrapper classes, and their constructors must accept a Function1 callback now that the field is typed that way. Whoever builds ContentRenderer4 must also pass a Function1, which probably holds already if the callers pass Kotlin lambdas. In the sibling ComposeLambdaContent, `action` is cast to DispatchLambda. I should make sure no similar narrowing cast here depends on the old interface.

Several other things have to change alongside this. Sibling classes need the same retyping: GraduationScreenLambda's overloaded constructors and its SkeletonLayout calls, the ComposeLambda29 field, and the ComposeLambdaContent field. The comments that name the old interface need updating. Once nothing references UnaryCallback, UnaryFunction, OneArgFunction or ZeroArgFunction, those interfaces can probably be removed. That is a later step, after a project-wide search.

A test should construct ContentRenderer4 with a plain Kotlin one-argument lambda for several indices, including 0, 8, 10 and the two MappingClick cases. It should check that composition completes without class-cast errors. It should also check that triggering each button's click forwards the expected action to the callback. For case 0 that means one action per BoundFunction variant 15, 16 and 17. The test should also confirm that recomposing with the same callback reuses the remembered instance.